The shared mock-data factories no longer compile against the current model classes. Category, MasterBrand, Product, ProductBadge, ProductInformation and ProductInformationEntry have renamed or dropped several fields, and some fields have no counterpart any more. Previews and tests that build fake brands, products, badges and product information through these helpers are blocked. The helpers should build valid objects of the current models again. Their parameter lists should stay as they are so existing callers keep working. Their doc comments should describe the new mapping accurately.

Right now the factories construct the models with names the models no longer have. createCategory passes parentCode. createMasterBrand passes brandName, logoImage, brandCode, isPromoted, slug, url, isPreferred, isExclusive and bannerImage. createProduct passes topPromotions, rating, isNew, categoryBadges, availability, productCode, sortKey, volume, informativeText, detailsHtml, formattedPrice, range, variants, variantMatrixNavigation, isSample and isSponsored. createProductBadge passes text, icon, tooltip and color. The information entries use title and the container uses entries. None of this matches the current constructors, so the whole mock layer is broken. The sibling helpers for images, top promotions and variants have the same problem.

I want to keep the factory signatures untouched and only change what each one feeds into its constructor. The alternative is to trim the parameters to match the models. That would force edits in every caller, including call sites that pass named arguments such as isExclusive or banner. Parameters that have lost their target stay in place and are simply ignored. Each factory keeps its defaults, so callers see no difference except the missing fields.

Most of the work is straight renames. For MasterBrand, brandName goes to name, logo to largeLogo, brandCode to code and url to brandUrl, while category passes through unchanged. For Product, topPromotions goes to promotions, roundelCategoryBadges to roundelCategoryBadges, isAvailable to purchasable, code to code, size to size, description to description, detailsHtml to summary, range to priceRange and variantIds to variantsCode. In the information entries, title becomes key, and the list is passed as entry. Some inputs have no home and are dropped: rating, isNew, sortKey, formattedPrice, the variant matrix, isSample and isSponsored on Product, and isPromoted, slug, isPreferred, isExclusive and banner on MasterBrand. For Category, the parentCode slot now takes queryValue, and I set that to null because nothing the factory receives corresponds to it.

The badge is the one place where the mapping is not one to one. The new ProductBadge has a single label and no tooltip. If I mapped only text, a default badge would end up with no label at all. So label takes text and falls back to tooltip, and the default badge still reads "Online exclusive". icon goes to image and color goes to backgroundColorHexCode. textColorHexCode gets null because the factory has no input for it. The doc comments on createMasterBrand and createProductBadge need rewriting to describe this mapping. The old claim about isExclusive being the only non-null flag no longer describes anything in the model.

Beyond this file, the image, top-promotion and variant factories need the same treatment. Those cover the format, imageType and galleryIndex fields on images, promoCode and promotionType on promotions, and the renamed VariantMatrix, VariantOption and VariantValueCategory fields. The repositories and the ListId name mappers that reference renamed APIs also need updating. Any preview or assertion that read the dropped Product or MasterBrand fields probably needs a look as well.

A test should check that createProductBadge() with defaults produces the label "Online exclusive", and that an explicit text wins over the tooltip. It should check that createMasterBrand maps brandName, logo, brandCode and url onto name, largeLogo, code and brandUrl. It should also confirm that createProductInformation keeps its four entries in order, with launchYear last and key values matching the old titles.